Two things are broken at app start. First, choosing a server on the API host settings screen does not survive a restart. After relaunch the app talks to the default host again, even though the choice is still saved and the settings screen should reflect it. Testers who switch to the test host lose that setting every time the process dies. Second, links that open the app through the LinkedME deep-link service do not reach the screen meant to take them over. Opening a link while the app is running should lead on to the linked content.

Today ZhiyueApplication.onCreate registers the activity stack, initialises KeyValueStore, builds the ZhiyueModel and AppConfig, and wires the applet bridge's open action to the web page screen. Nothing in it reads back the host that ApiHostSettingActivity stores, so ApiSettings.currentHost keeps whatever default a new process starts with. The settings screen saves the host's address under PrefKeys.KEY_API_HOST and a test-host flag under KEY_TEST_HOST. Restoring therefore has to happen at application creation, before the model and config are built, since those probably talk to the API. I'll add a small loadApiHost step right after KeyValueStore.init.

To restore, I read both keys through Preferences, which needs a getString taking a default. I walk ApiHost.values() and pick the host whose getValue() equals the stored string and whose "is Test" matches the stored flag. Matching on the address alone is not enough if two entries share an address; the flag is what tells the test host apart. When nothing is stored, the stored string is null and no host matches, so the default stays in place. An unknown stored value is handled the same way. I should check that no two hosts agree on both address and test-ness, because otherwise the last one in the loop wins.

For links, I'll call LinkedME.getInstance(this).setHandleActivity with LinkedMEMiddleActivity's class name during onCreate, so the SDK knows where to send an opened link. The tests should pin down two things. Choosing the test host, resetting currentHost to Release and calling the application's onCreate again must leave currentHost at Test, and the settings screen must show the test button checked. A link opened while the app runs must reach LinkedMEMiddleActivity and go on from there to the content screen.